The model interfaces that feed the certified-role elements are named after attribute certificates (a "holder" and a "list"), and the signer-role input is called SignatureDetails. Yet they really describe certified roles and signer-role data. This misleads anyone who implements them or reads the element builders. The types should carry role-based names that match the XAdES elements they build, with no change to the XML that gets written.

Right now CertifiedRolesV2.create takes an AttributeCertificateList and walks getAttributeCertificates(). It builds one CertifiedRoleDetail per AttributeCertificateHolder. A null list still yields an empty container, and any child failure aborts the whole creation. CertifiedRoles does the same thing with CertifiedRole. CertifiedRoleDetail, CertifiedRole and X509AttributeCertificateElement all accept the holder type directly. SignerRole accepts SignatureDetails. None of these names say "role", so the connection between the model and the elements is hard to follow. I'll rename the list interface to CertifiedRoleList, the holder to CertifiedRoleInfo, and SignatureDetails to SignerRoleInfo. I'm keeping the getAttributeCertificates() method name for now so that implementers only have to change their type references and nothing else.

This is a pure rename. The null-handling branch, the per-child loop and the element ordering stay as they are. The list interface moves to a file that matches its new name. Every importer has to follow: both CertifiedRoles builders, CertifiedRole, CertifiedRoleDetail, X509AttributeCertificateElement, SignerRole, and the model CertifiedRoles class that implements the list. That class never sets its roles field, so it always returns null. Other implementers and callers probably exist too and still need a look. Tests should confirm that a null list still produces an empty CertifiedRoles or CertifiedRolesV2 element, and that a populated list still gives one child per entry in document order.